The electrolyzer GUI burns through the input bucket even when there is nothing to fill. If I put a bucket (Items.f_42447_) in the input slot with no bottle in either bottle slot, the next player tick turns it into a heavy water bucket and produces nothing. The same thing happens one step later: the heavy water bucket is turned into Items.f_42446_ in the same tick, again with no output. The bucket in slot 0 should change only while a bottle (Items.f_42590_) is actually waiting to be filled. Otherwise it should stay as it is.

ElectrolyzerGuiProProcedure has two blocks that look much the same. The first runs when slot 0 holds the starting bucket and the checked output slot is empty. It first overwrites slot 0 with HEAVY_WATER_BUCKET. Only then does it look at slots 3 and 4 for Items.f_42590_ to decide whether to fill slot 1 or slot 2. The existing comments say this outright: slot 0 changes even when no output is produced. Because slot 0 now holds HEAVY_WATER_BUCKET, the second block's condition probably passes in the same call. That block overwrites slot 0 with Items.f_42446_ in the same unconditional way. So a single tick with no bottle can walk the input through two stages and produce nothing.

The cause is the order of operations: the replacement happens before the bottle check. I could move each slot 0 write inside the branches that fill slot 1 or slot 2. That would touch every branch of a long, repetitive body and would be easy to get wrong. Instead I'll add to the existing slot-map guard in both blocks a condition that slot 3 or slot 4 holds Items.f_42590_. The rest of the body can then stay as it is. With that guard, whenever slot 0 changes in the first block, slot 1 or slot 2 also gets filled. So the first block can no longer fall straight into the second within one call, and that comment needs rewriting. The comments in both blocks need updating to describe the new rule too.

The test should pin down three things. With the input bucket and no bottle, a PlayerTickEvent leaves slot 0 alone. Adding a bottle to slot 3 and ticking gives HEAVY_WATER_BUCKET in slot 0, H_2 in slot 1, and an emptied slot 3. If I then clear slot 1 and tick again with no bottle present, slot 0 has to stay HEAVY_WATER_BUCKET rather than dropping to the next stage. That last step covers the second block's guard.